The search and gift icons in this composable slot take their drawables from the brand-specific `latam.valnodor.sephoramx.R` class. That ties shared UI to one storefront. They should come from the common `latam.valnodor` resources so that every build variant or brand that uses this code shows the icons.

Inside `ComposableSlotLambda`, the `AppIcons.drawableIcon` calls pass `latam.valnodor.sephoramx.R.drawable.ic_search` in one branch and `latam.valnodor.sephoramx.R.drawable.ic_gift` in another. The resource IDs are therefore resolved through the brand package's generated R class. That probably only compiles, or only gives the right IDs, when the sephoramx module is on the classpath. I want both references to point at `latam.valnodor.R.drawable`, the shared namespace. The other arguments stay as they are: null, the tint (0L or `ColorTokens.iconTint`) and the boolean flag.

I could add a brand alias or an import. But a fully qualified reference to the base R is the most direct fix and matches how the call is written today. Other files probably need the same move, and `ic_search` and `ic_gift` must actually exist in the base module's drawables, which I still need to confirm. To test this, I'd build a non-sephoramx variant and check that both icons render.